In the polka dot editor, a tap does not put the circle where the finger lands. The new circle appears down and to the right of the touch, so users have to drag every dot back into place. A tap should make the tapped point the circle's centre. The polka dot tests tap at fixed frame coordinates and then check circle centres, colours and drags. Once the placement is corrected, those tests need to keep exercising the same circle positions, so their checks still mean what they meant before.

Today PolkaDotFragment.addView(x, y) passes x-50 and y-50 as the top-left of a circle with radius 120. The 240-pixel box therefore starts only 50 pixels up and left of the tap, and the centre lands 70 pixels right of and below it. The fix is to offset by the radius, x-120 and y-120, so the tap is the centre. I am doing that in the fragment rather than only changing how the tests tap, because the bug is in the placement and not in the tests.

This test class leans on where circles end up. Several tests tap at (0, 0), (200, 200), (100, 100) or (20, 100) and then compare centres, pick a point inside a circle for the colour check, or start a drag at (100, 150) expecting to hit the circle. With centred placement, a tap at (0, 0) would put the centre on the frame's corner, leaving most of the circle outside the image. The drag test's (100, 150) touch might also no longer fall on the circle. I could rewrite every later coordinate, but it is simpler to add 70 to each tap. That gives the exact centres the old code produced: (70, 70), (270, 270), (170, 170) and (90, 170). Every later touch and comparison then stays valid without edits.

I will also reword the drag test's comment so it says the tap is the circle's centre. That explains why the touch at (100, 150) lands inside it. The two-circle and removal tests still expect distinct centres and a count of two, and then one. Later it is probably worth a test asserting that centre() equals the tap point directly, so the offset cannot drift again unnoticed.